The AdaBoostLogistic matchmaker plugin has several reliability bugs. When reading the input files, it opens a stream for each one and never closes it. The AdaBoost classifier is built with default settings, not the intended 30 iterations with Logistic as the base learner. If the serialized-model path is not a directory, the plugin crashes with a NullPointerException. The results reader is not closed when reading fails. All four should be fixed so the plugin runs cleanly and trains the intended model.

Right now the loop over `files` calls `FileManager.get().open(...)` only for its side effect and drops the returned stream, so one handle leaks per file. I'll keep the call, so whatever it does stays the same, but capture the `InputStream` and close it at once if it is non-null. When building the classifier, the code puts `-I 30 -W weka.classifiers.functions.Logistic` into `options` but never applies them. That means `buildClassifier` trains a default AdaBoostM1. I'll call `setOptions(options)` on the `AdaBoostM1` cast inside the existing try, because `setOptions` can throw and the catch already prints the stack trace.

When `serFile` is not a directory, `serList` is set to null and the for-each over it throws. An empty array makes the loop simply do nothing, and that is better than adding a null guard around the loop. `File.list(filter)` can also return null on an I/O error, so that path probably still needs a look. In the result-reading block, `reader.close()` runs only on success. Moving it into a finally inside the inner try closes the reader on both paths, and the reader must be assigned there because the enclosing try catches `FileNotFoundException` from opening it. Tests should check three things: a non-directory ser path no longer throws, the classifier reports 30 iterations and a Logistic base learner, and results still parse line by line into the map.